The search screen is unfinished. It cannot yet show paged results for the chosen exam, let a tap on a result open that question, or keep past searches as tags. The result list's click handler is tied to unclear adapter types and method names. It should instead plug into the same list-adapter library as the new result adapter, so that tapping a result opens its question.

SearchItemClickListener currently implements an interface called a_2, with methods b and a that take a RecyclerView.y holder. The names are unclear, and they don't line up with what SearchActivity's initView will hand to adapter.setOnItemClickListener. That adapter is a SearchResultAdapter, which now extends the zhy CommonAdapter. So the listener should implement MultiItemTypeAdapter.OnItemClickListener, rename its methods to onItemClick and onItemLongClick, and take a RecyclerView.ViewHolder.

The bodies stay the same. The click looks up the item by position in SearchActivity's result list and opens SearchDetailActivity. The long click returns false, so long presses are not consumed.

The edge case is ordering. The position indexes resultList directly, so paging must append to that list in adapter order. A test should pin down that tapping row N opens the Nth bean, including after a second page has loaded. Related files move to the named library types at the same time: SearchHistoryTypeToken to Gson's TypeToken, and the result adapter's convert method.